Several UI test classes each carry their own copy of a "tap the view showing this text" helper. The copies have drifted apart: they wait different amounts, and one searches differently. Keeping them in sync is tedious. I want a single shared way to tap by visible text, so the tests behave the same and only need fixing in one place.

FileSpaceTest's tap walks the showing dialog's decor view, or the top activity's if there is no dialog. It finds the first shown TextView whose text matches exactly, climbs to the nearest ancestor with click listeners, clicks it and settles for 600 ms. RecycleBinTest, FingerprintTest and PrivacySpaceTest hold near-identical copies that differ only in the settle time. MineTest's version searches root() instead of the dialog or top window, and checks visibility rather than isShown. That is drift, not design. The cleanest fix is to move this into AppDriver next to texts(), which already uses the same dialog-else-top rule. The wait becomes a parameter, so each test keeps its own timing: 600, 1000 or 1100 ms. A plain no-wait helper would not work, because the timings differ.

Each test then calls the shared helper, and the now-unused TextView and ViewGroup imports go. I should check that MineTest still passes once it searches the dialog first, since its search target changes. The existing tests that tap dialog buttons and rows by text are what pin this down.